NovelFragmentLambda30 hands its lazy-list item content to the list through a bare cast of the composable lambda instance to a composable item function type. That cast is brittle and hard to read. The lambda should reach the list as a proper composable item function, without any inline cast.

Right now NovelFragmentLambda30 builds the item content with composableLambdaInstance(802480018, true, itemContent). It then casts the result with `as @Composable LazyItemScope.(Int) -> Unit` and passes it along with size, null and contentType. The compiler cannot check that cast. Putting a composable annotation inside a cast expression is also awkward, and any other site that needs the same conversion would have to repeat it.

I'll use asComposable() from app.talvadex.android.view.compose, the package that already holds composable helpers such as invokeComposable, so the conversion lives in one named place. I still need to confirm it has an overload producing the LazyItemScope.(Int) receiver form. Other places that cast composableLambdaInstance results the same way probably should move to it too. A test should pin that the list still renders each item through itemContent, with the same key, 802480018, and the same content type.